The UI model property names built in the recipe asset manager are generic and unclear: finalImageDrawable, portraitImageDrawable, stepImagePath and imageDrawable do not say which picture they hold. Rename them to say what each image represents, so UI code reads clearly.

UiRecipeAssetManagerImpl builds the UI models from assets. It puts the recipe's final image and the author portrait into the recipe model as finalImageDrawable and portraitImageDrawable. It gives each UiStep a stepImagePath that points to the step's animation directory, and it gives UiMeal an imageDrawable that is really the ingredients picture. The names say what type each value is, not what it shows. With several images on one model, that is easy to mix up. I want names that describe the content: recipeFinalImage, portrait, animatedImagePath (it is a directory of animation frames, not one image), and ingredientsImage.

This is a rename only. The asset paths, the openDrawable calls and the path formatting stay exactly as they are. The constructor parameters in the UI model classes have to be renamed too, and so does every screen or composable that reads these properties. Those probably live in other modules and still need checking. Tests or fakes that build these models with named arguments also need updating. Any test should only confirm that each property still gets the same asset path as before.